When a landing page URL asks the in-app web view to turn off hardware acceleration, with a query flag such as hacc=no, the page still renders hardware-accelerated. Some ad creatives draw wrongly that way, so the request should be honored and the page drawn in software.

The activity already reads several screen-setup flags from the landing URL: fullscreen, orientation, refresh and au. It probably also derives hardwareAccelDisabled from the hacc parameter, though that parsing still needs a look. The problem is that nothing acts on hardwareAccelDisabled when the web view is configured. After the early return, setup goes straight to the WebSettings work, such as enabling JavaScript, and the view keeps its default layer type.

I'll call webView.setLayerType(View.LAYER_TYPE_SOFTWARE, null) just before the settings block, and only when the flag is set. Window-level acceleration can be switched on at runtime but not reliably switched off, so a per-view layer type is the direct tool here. Without the flag I leave the layer type alone.

For the test, I'll add hacc=no to the existing queryFlagsSetTheScreenUp URL and assert that the web view reports LAYER_TYPE_SOFTWARE. The checks on the other flags stay as they are.